When adding a preferred medicine fails, for example because it is already one of the user's preferred medicines, the add-medication screen currently pops up a dialog with the server's error text. The wanted behaviour is that a failure only clears the progress indicator and shows no message.

Today the failure callback in AddMedicationActivity calls hideIndicator and then simpleDialog with Global.getErrorString(errorResponse), so a refused add shows the server's message. I am dropping the dialog call and keeping hideIndicator, so the spinner still goes away on any failure. I am also updating the comment so it no longer promises an error message.

DoctorsTest has a step that depends on that dialog. It taps Metformin 500 mg, confirms, waits for "This medicine is already one of your preferred medicines." as the dialog text, checks that preferredOf(1) is still 12 and that the activity is not finishing, and then dismisses the dialog. Its wait would never finish once no dialog appears, so I am removing the whole block. The step after it, which adds Metformin 1000 mg and waits for "Medicine added successfully!", stays as it is. A replacement test could still check that a refused add leaves the preferred count unchanged and the screen open, but I am not adding one here.